The cloud test helpers cover signing in, syncing, services and location, but they stop short of tags. No test can yet take a user from a fresh install to a signed-in Home and then pair a Bluetooth tag the way a person would: scan its QR code, confirm the pairing alert, photograph it, name it and save. Tests of Home's tag list, of pairing, and of what a user then does with a paired tag need this whole flow. They also need context menus, popups, dialogs, a second phone talking to the cloud, and activity behaviour that Robolectric gets wrong by default (back and focus).

The helper class already has the building blocks. It can open the sign-in screen from Main with `openSignIn`, type into fields, wait for conditions, and run a started service. `runStartedService` finds its intent by looping over all started services and keeping the last match by class name. It asserts on null, then builds and starts the service. That lookup is useful by itself: a test may want the intent without running the service. So I'll pull it out into a helper that walks the list backwards, returns the latest match, and throws when there is none. It should also skip intents with no component, which the current loop would trip on. `runStartedService` then calls that helper.

For the sign-in flow, the tag tests need Main paused while Authentication covers it, so that on resume it starts its boot services. I'll build Main, open sign-in, pause Main, sign up, then type the credentials and log in. Then I wait for auth to finish and feed its result back to Main. After that I resume Main and tell the ActivityManager that Main is the top task, because the app probably checks this. Last, I set the Application context, sync, and wait until the action bar has two tabs.

Pairing runs through several system hand-offs that I have to play by hand. The ZBar scanner is one: clicking the add-tag item starts it for a result, and I answer with SCAN_RESULT. The camera is another: the app asks for EXTRA_OUTPUT, and on an old target SDK the framework has the media provider scan that file and hands back a content URI. So I'll register a small ContentProvider under MediaStore's authority. Its `call("scan_file")` records the file's path behind a content URI, and the helper writes a real JPEG to that path before returning OK. The BeaconScanner is bound, not started, so I build it and register its binder for `bindService`.

For interactions, I need three more helpers:
- a dialog-button click that idles the looper;
- a popup-item click through the shadow's listener;
- context-menu helpers that click a list row, find the resulting AlertDialog's MenuItem by id, and fail with the resource entry name if it is missing.

A second helper returns the shown ids of that menu and dismisses it. `waitForAlert` by message matches the shadow's formatted message text, then presses the positive button. `focusAndType` requests focus first, because the form probably reads the focused field.

ShadowActivity has two problems. Its `onBackPressed` only finishes the activity, so the fragment back stack is never popped, and the tag form is a fragment. Its `getCurrentFocus` only knows a focus that a test set. I'll add a shadow subclass whose implementations call the real Activity methods through a `@Direct` reflector interface. Tests opt in with `@Config(shadows = …)`. I'd rather do this than patch behaviour inside each test.

Sharing between users needs another phone talking to the cloud. So I'll add a helper that POSTs `json=` with the body encrypted by SimpleCipher. It sends a Bearer token when there is one, asserts a 200, and decrypts the `data` field. It will also handle sign-up plus login and return the access token. Edge cases to watch:
- the media provider's static map survives across tests, and `path` falls back to `uri.getPath()` for a URI that is not in it;
- `onTop(null)` clears the task list.

The tests to write are pairing and Home's list on one side, and actions on a paired tag on the other. They should pin down the full user flow end to end.